Two arrays in ResourceConfig have names that say nothing true about them. fontSizes holds the count of cards left in the deck during dealing, and cardIdMap holds the paint IDs for the ring dots. Readers of the deal and ring code get misled. They should be named for what they actually hold.

fontSizes counts down from 52 to 0 in steps of four. LevelScreen and CardGameScreen both use it during the deal to set a label, on the cursor and on the center card respectively, one entry per tick. In CardGameScreen it is even copied into a local called dealDelays, and the comment there calls it an animation delay. It is neither a font size nor a delay. It is how many cards remain in the deck as four are dealt each round. cardIdMap lists 31 down to 24, and RadialSprite indexes it per dot to call getPaint. So it maps ring positions to paint resources, not card IDs. I'll rename the two arrays deckCounts and ringPaintIds.

The values and the array lengths stay exactly as they are. The loop bound in each caller checks against length, so the deal still runs the same number of ticks. Every reference needs updating: LevelScreen, RadialSprite, and CardGameScreen, where I'll also drop the misleading dealDelays local and fix the comment. It's worth grepping for any other uses. A compile, plus a run through the deal to confirm the label still reads 52 down to 0, covers it.